The diagnostics report is mostly empty today. The connection check always reports no uptime, no last error and no GMCP modules. The bouncer check never shows whether a session id is stored. There is also no section on the user's configuration or on the map subsystem. Someone who runs diagnostics while playing, with a registered bouncer, should get a report that reflects that session: how long it has been up, which GMCP packages arrived, whether the bouncer credentials and session id are in place, how many triggers, aliases and similar items exist (regex triggers that don't compile counted as failures), and which room the game last reported.

Right now diagnosticChecks builds ConnectionHealthCheck with hard-coded values: a start time of 0L, a null error and an empty map for GMCP counts. Only the connection state and the first-GMCP timestamp come from the session. BouncerHealthCheck gets an empty string where the stored session id belongs. So the report cannot show uptime, the last error, per-module GMCP counts or whether a session id is present, however healthy the connection is. After the network check, the list goes straight to the generic DiagnosticSections, so configuration and map have no section at all.

The data mostly exists already. The session tracks sessionStartMillis privately, so I'm exposing it as connectedAt on GameSession, which reads 0 while no session is connected. Then I pass session.getConnectedAt(), the current errorMessage value and the gmcpCounts value through. For the bouncer I use settings.bouncerOptions, which is probably where the stored session id ends up. The test waits for it to read back as the stored id. I give it the same null-to-empty fallback the auth token already has. I'd rather fill the existing check constructors than add new report code, because those checks already format these fields.

The configuration check takes the sizes of the trigger, alias, quick-command, radial-wheel, combat-button, timer, capture-rule and entity-alert lists. It also takes the vitals triggers from the UI state, the trigger-visibility map and the theme key. To count bad regexes I compile each regex trigger's pattern and count PatternSyntaxException. Non-regex triggers are skipped. The map check gets the identifier of the movement tracker's current room, or null when there is none. Whether it counts as recognised depends on mapState and its currentRoom being non-null. That way the map check reports a room the game named but the map store doesn't know, rather than hiding it.

There's a second problem: opening the screen from settings only flipped diagnosticsOpen, so it showed the previous run's results. The Run Diagnostics action now also calls runDiagnostics. The same test pass also closes the session log on a real disconnect by calling sessionLogger stop, so the footer gets written. The test should connect, store the bouncer URL, session id and token, run diagnostics and copy the report. It should then assert the report contains the credentials line, "Session id present: yes", uptime, a room.info GMCP count, Configuration Health, Map Subsystem and a current room id line.